The Retrofit API interfaces declare their return types as `e_2` from the `rx` package instead of RxJava's `Observable`. This unclear name does not match the reactive type the rest of the networking layer expects, so these services are hard to read and probably do not compile or adapt correctly. Every endpoint should return a proper `rx.Observable`.

ApplyApi declares three POST endpoints: getTeachingInfo, getApplyInfo and getTeacherList. Each one returns `e_2<BaseResponse<...>>` and imports `rx.e_2`. The name is unclear. Retrofit's RxJava 1 call adapter works with `rx.Observable`, so these signatures should use that type. TagApi, MyChildApi, InviteBindApi, ZoneApi and CommentService use the same `e_2` pattern, and they need the same fix so the API layer stays consistent. Other interfaces that are not listed here may need it too.

The fix is a straight type swap: change the import to `rx.Observable` and change every return type. I keep the generic arguments as they are, including nested ones like `List<SelectExam>` and the raw `BaseResponse` in InviteBindApi.addBindCode. I do not touch the annotations, paths, query and field names, or parameter order. I could add a wrapper or alias type, but that would only keep the unclear name alive. Callers that subscribe to these results probably already expect Observable operators, and I still need to check them. A useful check is a build, plus a test that builds each service through Retrofit with the RxJava call adapter and confirms that a method returns an Observable.